The tribes module still binds its views, arrays and click handlers through the ButterKnife `R2` class rather than the module's normal `R`. We want every binding, including those in `OrganizationBigItem`, to use `R`, so the module builds and binds views correctly without relying on `R2`.

Right now `OrganizationBigItem` binds its check box, nested `RecyclerView` and check layout with `@BindView(R2.id...)`, and imports `com.dorrivel.tribes_module.R2` alongside `R`. Annotation arguments must be compile-time constants. `R2` probably exists only because `R` fields in library modules are not final. The module looks like it should now bind against `R`, so the `R2` references are the thing to drop. I will swap each `R2.id` for the matching `R.id` and remove the `R2` import. I will not keep `R2` around as an alias, because that would leave two sources of IDs. The IDs themselves stay the same.

The same change has to go into every class in the module that uses `@BindView`, `@BindArray` or `@OnClick`. That includes the fragments and list items, the multi-id `@OnClick({...})` form, and the `@BindArray` for `ranking_list_titles`. I should search the whole module so no `R2` reference is left.

If `R` fields are still non-final in this build setup, the annotations will not compile. So the build configuration needs a look. A check should confirm that the module compiles, that each bound view is non-null after binding, and that click handlers such as the ones on `one_next_btn` and `report_btn` still fire.